ID token verification breaks when the OIDC provider rotates its signing keys. The provider's JWK set is loaded once and then kept, so a token signed with a newly introduced key is rejected as invalid until the service restarts. Verification should keep working across key rotation. When a token's signing key is not in the keys we already have, the current set should be fetched from the provider and the token checked against it.

Right now the validator is built with `new IDTokenValidator(issuer, clientID, expectedAlgorithm, jwkSet)`. That hands Nimbus a fixed `JWKSet`, the one loaded earlier and cached in the `jwkSet` field. Nothing ever refreshes it. After the provider rotates, the `kid` in a new token matches no cached key, and the token fails as though it were forged. The fix is to give the validator a key source that it asks at verification time, instead of a fixed set.

Nimbus has a remote JWK source with its own caching. I would rather keep using our own `loadJWKSet` and the cached field, because they already handle fetching in this class. So I build the validator with a `JWSVerificationKeySelector` for `expectedAlgorithm`, backed by a method reference `selectKeys`, and pass null for the decryption side. `selectKeys` runs the selector against the cached set. If nothing matches, it reloads once and selects again. `IOException` or `ParseException` from the reload gets wrapped in `KeySourceException`, which the validator passes on to its caller as a `JOSEException`.

The method is synchronized so that concurrent requests don't race on the `jwkSet` field. A token whose key is truly unknown still triggers a reload each time it is presented. That is acceptable for now, but worth noting. The test should verify a token, rotate the provider's key, and then confirm that a token signed with the new key still exchanges with status 200.